The spawn-placement predicate for the red ant reads the x, y and z block coordinates into locals, then never uses them, and a comment explains that. The dead reads add noise. The predicate should state plainly that only the day-spawn check decides spawning, with unchanged behaviour.

In RedAntEntity.init, the spawn predicate passed to SpawnPlacements.m_21754_ pulls three ints from pos, using the unclearly named accessors m_123341_, m_123342_ and m_123343_. It then returns DayspawnProcedure.execute() without looking at them. A comment already admits the values are unused. The reads have no effect on the result, so the block body is pure clutter. I can collapse it into a single-expression lambda returning DayspawnProcedure.execute(). I don't want to start passing the coordinates into the procedure instead: its current call takes no arguments, and that would change spawn rules rather than clean up.

The same pattern appears in AntEntity, JumpingSpiderEntity and SnowJumpinsSpiderEntity, so I'll apply the same simplification there to keep them consistent. The placement type, the heightmap and the DungeonHooks.addDungeonMob registration with weight 180 stay as they are. A test only needs to confirm that the predicate's result still equals DayspawnProcedure.execute() for any position.